The string, image and geometry helpers in this utility class are hard to read. Its parameter and local names mislead: the split separator is called `regexp` though it is matched as plain text, line results are called `helpContext`, word arrays `temp`, a loaded image `object`, and one local is `Angle`. There are also leftover casts, unused locals and needless two-step assignments. I want these helpers cleaned up, with the same kind of tidying done in the neighbouring map and font classes, so the code says what it does. Every method must behave exactly as it does today.

The helpers work, but their names get in the way. `split` takes a parameter called `regexp`, yet the body only uses `indexOf` and `length` on it, so it is a literal separator. The comment inside already says so, and the name contradicts it. The two `cutString` variants gather lines into a `Vector` and copy them into an array called `helpContext`, which only makes sense in whatever screen these were first written for. Both `cutToken` overloads call the split result `temp`, both `getImage` overloads return an `Image` named `object`, and `getSpeed` has a local `Angle` in capitals. I want each name to describe its value: `separator`, `result`, `words` for the space split, `pieces` for the token split (those pieces are rejoined with spaces, not with the token), `image`, and `angle`. The comments in `getSpeed` that mention the variable should follow the rename so they still match.

Next, the dead code. `pointToLine` declares `double space = 0` and never uses it. `lineSpace` sets `lineLength` to zero, then to the square root, then returns it, which reads better as one return. Both `sqrt` overloads do `long b = 1; b = (b << 62);`. That equals `1L << 62` because `b` is already a long when it is shifted, so writing the literal keeps the value and states the intent. In `split`, the `temp` substring is used once and can go straight into `addElement`.

The reference-count updates in the pack-loading `getImage` overloads and the two paths keyed on `img.packPath` and `anim.atlasPath` read `loadedPackFileSum.elementAt(index)` through an `(Integer)` cast before unboxing into `int sum`. The neighbouring `loadedPackData.elementAt(index)` is already assigned to a `TextureAtlas` with no cast, which suggests those vectors are generically typed. If `loadedPackFileSum` is declared as a vector of `Integer`, the cast does nothing and auto-unboxing handles it. I still need to check that declaration in `Playerr` before dropping the casts, because without it the code will not compile. The `setElementAt(new Integer(sum + 1), index)` calls stay as they are, so the counting does not change.

I'm choosing not to rewrite the algorithms here. `cutToken` has two nearly identical overloads, and it is tempting to merge them or replace the custom `split` with something from the platform. That would mix behavioural risk into a pass meant to be purely cosmetic. The duplicated loops keep their shape: the same lengths, the same `len > width` test, the trailing space on every line. The only edits are the renamed identifiers.

The same tidying applies next to this class. `AniFont` has parameters suffixed `1` or `3` to dodge field shadowing, which becomes `this.` assignments. `BlankMap` casts `mm` to `MapManager` repeatedly and reassigns it after `super`. `AnimatedBlock` calls its `Playerr` `ag`, the same name `Playerr` uses for its own member, which makes `play.ag.path` confusing. `MapLayer` passes a bare `0x14` anchor and builds a path with a `StringBuilder`. The renamed parameter of `split` affects no callers, since Java passes arguments by position.

A test should show that behaviour holds. For `split`, that means adjacent separators giving empty strings, a trailing separator giving a trailing "", an empty input giving a single "", and a multi-character separator. For `cutToken`, it means the exact line strings, trailing spaces included, at a width boundary. It should also check `lineSpace` and `sqrt` on a few known values, and the sign and angle from `getSpeed` for horizontal, vertical and coincident points. Finally, the pack reference counts should still go up by one on each load or reuse.